On the cab and driver detail screens, a photo upload that fails (unreadable picture, dropped network, or failure fetching the download URL) shows an error but leaves the uploading spinner on forever. Also, if the user leaves the screen while an upload is still running, finishing it can blow up because the image load targets a destroyed activity. The new URL should still be saved in that case, and the spinner should always end.

Right now in CabDetailsActivity the upload's failure listener only shows a toast; progressVisibility is cleared only in the 1016 response branch, after the URL is saved. The getDownloadUrl task has no failure listener at all. updateImageUrlOnFirestore quietly does nothing without a network, so the spinner stays. DriverDetailsActivity behaves the same way; its javadoc even says the progress stays visible. On success, Glide.with(activity) is called unconditionally, and Glide rejects a destroyed activity. Since that call comes before updateImageUrlOnFirestore, leaving mid-upload probably means the URL is never written.

I'll clear progressVisibility in every failure path: the upload failure, a new failure listener on the download-URL task, and an else branch for no network that shows err_on_api_failure. I'll guard the Glide call with isDestroyed() and still call updateImageUrlOnFirestore. I prefer this to cancelling the upload in onDestroy, because the user picked the photo and expects it kept. The driver screen gets the same fix and its doc comment is updated. For the cab test I'll feed the camera result a missing file so the upload fails. Once the uploading toast is replaced, I'll assert that uploading_progress is GONE. Then I'll upload a real temp file, destroy the controller, and wait for imageUrl to land in the store. A shared answerCamera helper in the test base does the camera round-trip.